Several methods in the action service are misnamed. The media lookup is named for scripts, the trigger and schedule lookups are named for hosts, and addAction and updateAction do each other's job. Callers like MediaService read wrongly and are easy to misuse. The names should say what each method actually queries or does.

In MediaService.deleteMediaByIds, each media id is passed to actionService.findActionVosByScript. That method's body filters on andMediaIdEqualTo(mediaId), so it really returns actions by media, and the name misleads. The doc comment above deleteMediaByIds repeats the wrong name. I'm renaming the interface method to findActionVosByMedia in ActionDao and in ActionServiceImpl, then updating this caller and its comment. The loop, the collection of action ids, and the unconditional deleteActionsByIds call all stay as they are.

The same mix-up runs through the whole DAO, so I'm fixing it in one pass. findActionVosByHost becomes findActionVosByTrigger. findActionsByHost becomes findActionsBySchedule. findActionVosByName becomes findValidActionVos. addAction and updateAction swap so that the insert is named add and the update is named update. That swap is the risky part. Every existing call to addAction, such as the disable path and the edit path in ActionAddAction, must become updateAction, or an edit would turn into an insert. I'll grep for every old name, including callers I haven't opened yet. A test should delete a media item with linked actions and confirm those actions go, and should confirm that editing an existing action updates it rather than inserting a new one.